When code outside the notifications repository launches a coroutine to load notifications to read, it cannot attach the repository's own error handler. Failures may then bypass toReadError and crash the scope or go unreported. Callers should be able to route these failures to toReadError as GENERIC_ERROR.

Today NotificationsRepository holds toReadErrorHandler as a private property. Its type, NotificationsToReadErrorHandler, is a private inner class that implements CoroutineExceptionHandler and posts NetworkError.GENERIC_ERROR to toReadError. Only the repository can use it, so a view model or activity launching the to-read load in its own scope has no way to send failures to the channel the UI already observes. Making just the property public would not compile, because a public property cannot expose a private type. So both the property and the inner class have to lose their private modifier.

Elsewhere, the consent load moves behind a repository method that takes the scope. I could do the same here, but exposing the handler lets callers combine it with whatever dispatcher and scope they already use, and it changes less. The handler reports every uncaught exception as GENERIC_ERROR without looking at its type. Cancellation does not reach a CoroutineExceptionHandler, so a cancelled load posts nothing. The call sites that launch the to-read fetch still need a look to attach the handler. A test should launch a throwing job with toReadErrorHandler and assert that toReadError receives GENERIC_ERROR exactly once.